The result publish screen reads the user's paper result, including whether they challenged an opponent, from the result model. That model is being reworked as a stored entity, so the screen must read the challenge id from it. Otherwise it won't build, or will show or hide the challenge section wrongly.

Today the screen checks `userResult.getDuId()` in two places. When it is 0, it hides `resultPublishPkResultIv`, `resultPublishYourselfLayout` and `resultPublishPkResultTv`. When it is non-zero, it switches on `appState` (falling back to `getAppStatus()`). States 6, 7 and 8 get their own text, and every other state shares the rank-based text of the no-challenge branch. The result model is moving to a stored entity in the entity package. Its challenge field is `duelId`, in a column of the same name, documented as the opponent's enrolment and 0 without a challenge. It exposes only `getDuelId()`. `getDuId` won't resolve on that object.

I am switching both call sites to `getDuelId()` rather than adding a `getDuId` alias. That keeps one name that matches the field and the column. The meaning is the same: 0 still means no challenge, and the comparisons stay as they are. The activity's import probably needs to point at the entity package. Any other callers of `getDuId` still need a look.

A test should check two cases. With `duelId` 0, the three views are GONE. With `duelId` non-zero and states 6, 7 or 8, the challenge-specific text appears.